The record models that hold server data use generic accessor names like name, date, tag and label, which hide which JSON field each one carries. For example, a teacher's student count comes from "mb_2" but is read through a date getter. Accessors should mirror the server field names so that callers are readable and mistakes are easier to spot.

In this activity's loop over the feed array, each member object fills an ExamRecord through setNumber, setName, setTag, setDate and setLabel, drawing on "mb_no", "mb_id", "mb_1", "mb_2" and "mb_datetime". None of those names says what the value is. TeacherAdapter then shows the student count with getDate(), which misleads anyone reading it. I am renaming ExamRecord's accessors after the server keys (setMbNo, setMbId, setMb1, setMb2, setMbDatetime) rather than inventing semantic names like setStudentCount. The keys are the only meaning I can pin down, and "mb_1" in particular has no obvious meaning.

ExamRecord is used in more than one place, so every caller has to move together. That includes this activity, TeacherAdapter's parse loop, its title and student-count text, and the getNumber calls passed to performAction. ExamItem gets the same treatment, with its set_* accessors used in SetListActivity and ExamSetAdapter. Behavior must not change. setMb1 and setMbDatetime still store nothing. A test should check that parsing a feed entry yields the same getMbNo, getMbId and getMb2 values that the old getters returned.